The blocked-conversations screen's list callback no longer matches the code around it. It treats the blocked-messages adapter as a general conversation adapter with item-update and refresh-all calls. It also goes through a coroutine helper that bundles ad merging, ad loading and launching, and that helper is being split up elsewhere. When the blocked list loads, ads should still be placed into it, loaded once on the first call, and refreshed row by row as each ad arrives, followed by a full refresh and an empty-state update. The screen must keep building and behaving as it does today.

This callback is a Lambda with an integer kind, and it does two jobs. As a per-index callback, both case 1 and the default case fetch the blocked-messages adapter from BlockingActivity. They throw through NullChecks.throwUninitialized if it is missing, and otherwise ask it to update the row at the given index with the "ad_payload" payload. As the list observer, it sorts the incoming conversations with SortComparator(19) and copies them. It merges ads into the copy with CoroutineHelpers.mergeAds, then clears the activity's blocked list and refills it in place. On the first call it marks the activity and starts ad loading through CoroutineHelpers.loadListAds, passing a new callback of kind 2. On later calls it puts already loaded ads back into their placeholder slots. Either way it ends with a full adapter refresh and updateEmptyState.

The problem is that the callback is written against a ConversationAdapter from the scroll package, with updateItem and refreshAll. It also relies on a single CoroutineHelpers class. Another file in this same change already replaces CoroutineHelpers.launch with CoroutineLauncher.launch, so that helper is being broken apart. The blocked-messages adapter is probably a BlockedConversationAdapter in the selection package, which is a RecyclerView-style adapter, so the calls that fit are notifyItemChanged(index, payload) and its own refresh. I still need to confirm what getBlockedMessagesAdapter actually returns and that refresh exists there.

I'll retarget the callback rather than add adapter shims that keep updateItem and refreshAll alive. A shim would leave a second name for each call on an adapter that has nothing to do with the scroll package. The adapter's type changes to BlockedConversationAdapter in both per-index branches and in the final refresh. The payload-based notifyItemChanged keeps the partial rebind that updateItem presumably did. Ad merging goes to AdListHelper.insertAds with the same four arguments. Ad loading goes to ListAdLoaderKt.loadListAds, which probably works as a Kotlin extension on the launcher, so CoroutineLauncher.INSTANCE is passed as the receiver, followed by the same arguments as before. I'll check that insertAds and loadListAds take their parameters in that order.

Some behaviour deliberately stays as it is. The blocked list is cleared and refilled in place, so the adapter, which probably holds the same list instance, sees the new contents without being handed a new list. The first-time flag is still checked and set before loading, so ads load once per activity and later emissions only reinsert loaded ads. A missing adapter at the end still throws after the list has already been mutated. Case 1 and the default branch remain identical. The kind-2 callback handed to the loader falls into the default branch, which is the path that actually runs when an ad lands.

Beyond this file, the imports need to change. The removed ConversationAdapter and CoroutineHelpers imports must go, along with any other callers of CoroutineHelpers. BlockListLauncher is already being moved to CoroutineLauncher, and the remaining callers need a search. The activity's adapter field and getter must really expose BlockedConversationAdapter. Otherwise the new local variable type won't compile.

A test should drive the observer with an unsorted list. It should check that the activity's blocked list is the same instance afterwards and holds the sorted items with ads inserted. It should check that loadListAds is requested only on the first call and that a second call reinserts loaded ads instead. It should check that refresh and updateEmptyState run on both paths. Invoking the kind-2 callback with an index should produce notifyItemChanged at that index with "ad_payload". With no adapter set, it should throw the uninitialized error for "blockedMessagesAdapter".